When a volume key takes music volume to zero during story playback, the audio focus manager flips the global mute state on its own, outside the pager. The pager should receive that signal and apply the mute itself, so muting stays consistent with its other mute handling.

Right now the content observer's onChange returns unless volumeKeyPressed is set. If it is set, it clears the flag and writes globalMuteStateManager.mutedState directly, based on whether getStreamVolume(STREAM_MUSIC) is 0. That write skips the pager, so whatever the pager does on a mute change never runs for a volume-key mute. That probably includes the StoriesViewModel muted flag and trackMuteToggled. I want the manager to only report the condition and let the pager act on it. So I'll expose a MutableSharedFlow<Boolean> next to pageVisibility and playbackStateFlow, which already follow that pattern.

onChange is not a suspend function, so I emit with tryEmit. I give the flow an extraBufferCapacity of 1 so a busy collector doesn't make the emission fail. The catch is that with no subscriber, a SharedFlow drops the value. The pager therefore has to collect this flow for as long as the player is showing, and that wiring still needs doing. Tests should check three things: a key press that reaches zero emits true, a key press that raises the volume from zero emits false, and a volume change without a key press emits nothing.